The icon element descriptor accepts only an ImageIcon as its value, and passing a plain AWT Image fails with a runtime error. Copying a descriptor via newInstance also seems to break when the value is an ImageIcon. Both kinds of value should be accepted and copied correctly.

Right now setValue throws a RuntimeException unless the value is a javax.swing.ImageIcon. But newInstance casts this.value straight to Image. An ImageIcon is not an Image, so copying a descriptor holding the only value setValue allows probably ends in a ClassCastException. The two methods disagree about what the stored value is. I'll widen setValue to accept either an ImageIcon or an Image and update the exception message to name both. In newInstance, I'll unwrap an ImageIcon with getImage() and otherwise cast to Image. That way the copy always carries an Image, whichever form was stored.

I'm keeping the stored value as given rather than converting it in setValue. Other code may read value back and expect the object it passed in, so that's the smaller change. Since newInstance refers to ImageIcon by its short name, I need to check the import. Null still fails both instanceof tests in setValue, so it still throws. Tests should cover: setValue with each type, a rejected third type, and newInstance after each.